Several action classes import RxJava's Observable under short, unclear aliases such as n or n_2. That makes their result signatures hard to read and search. The code should use the plain type name everywhere, with no change in behavior.

In SubmitHomeProfileQuestionAction, io.reactivex.Observable is imported as n. So result is declared as returning n<Result>, and the non-question branch returns n.just(Result.Success). The alias adds nothing, and a reader has to look back at the imports to see which type it is. Sibling actions use the same pattern with n_2, and some also alias Apollo's Optional, ApolloResponse and JvmSuppressWildcards. I want to drop these aliases and import the types under their real names rather than keep a shared short alias. Nothing in the file clashes with the name Observable, so the plain import is enough.

This is a rename only. Inside the file I need to change the import, the return type of result and the Observable.just call. The other files with the same aliases need the same treatment. No existing test should change. A compile check, plus the existing tests of the home-profile question and skip paths still passing, is the real verification.